Sealed data defines its own attachment type, with a hand-written serializer that copies the one every other saved attachment already shares in the attachment registry. If the save format changes, this copy would have to be kept in step by hand. Sealed data should be saved and read back exactly like the other attachments, with no duplicated serializer. It should still be saved with its entity and still not be kept across death.

Right now `SealedDataCapability` has a static `attachmentType()` method. It builds an `AttachmentType` from the no-arg constructor with an anonymous `IAttachmentSerializer`: `write` returns `serializeNBT()`, and `read` makes a fresh instance and calls `deserializeNBT(tag)`. It leaves out `copyOnDeath`. `AttachmentInit.SEALED_DATA_TYPE` registers that method. The shared `saved(factory)` helper in `AttachmentInit` has the same serializer body, but it always calls `copyOnDeath()`. That is probably why sealed data got its own copy: the helper could not express "saved but not kept across death."

I don't want to add a boolean flag to `saved`. Instead I'll split the helper. `savedBuilder` returns the `AttachmentType.Builder` with the serializer attached and nothing more. `saved` becomes `savedBuilder(factory).copyOnDeath().build()`, so every current caller behaves as before. Sealed data registers `savedBuilder(SealedDataCapability::new).build()`. After that, `attachmentType()` and the NeoForge attachment and `HolderLookup` imports can come out of the capability class. It stays a plain `INBTSerializable<CompoundTag>`, and `deserializeNBT` keeps skipping keys that are not seal ids. It's worth checking that nothing else calls `attachmentType()`. A test should pin down two things: sealed data survives a save and reload, and it is absent after respawn. Other `saved` attachments should still copy across death.